The profile update screen builds its own HTTP request in the background task. It sets up a client with 30-second connection and socket timeouts, sets the User-Agent, encodes the form fields as UTF-8, and turns any failure into the string "error". Several other activities carry a near-identical copy of this boilerplate, along with a long block of Apache HTTP imports. I want the profile update to make the same request through the shared posting helper on the application object that the other screens use. The behaviour should not change, and the copied code and unused imports should go.

Today UpdateProfileTask.doInBackground does the whole POST by hand. It creates BasicHttpParams with a 30000 ms connection timeout and a 30000 ms socket timeout, then builds a DefaultHttpClient and an HttpPost to the updateprofile URL with delegate.UAString as the User-Agent. It adds nine possible name/value pairs and encodes them as UTF-8, then reads the entity into a string. Any exception becomes "error". TournamentListActivity's LoadEditionsTask and other tasks repeat exactly this pattern, so the work is to collapse each one into a call to delegate.post(url, name, value, ...), which takes alternating field names and values.

The problem is duplication, not a bug. Each copy can drift on timeout, header, encoding or error string. Putting this in one place on the application object means the transport can later be replaced in a single spot. I'm relying on delegate.post keeping the current behaviour: the 30-second timeouts, the User-Agent, UTF-8 form encoding, returning the body text, and returning "error" on failure. Presumably it also returns an empty string when there is no entity, as the old code did. I still need to look at its body to confirm all of that, because onPostExecute here branches on the result string.

The one irregularity is the optional password. gUserPasswordHash is added only when reqParams[7] is non-empty, so that an empty field keeps the old password. With a varargs helper I can't conditionally skip a pair inside a single call. I could build an array or list of pairs and pass that, but the helper takes plain alternating strings, and assembling an array adds more machinery than it saves. Two explicit calls, one with the hash pair and one without, are easy to read and keep the field order the same as before. I'll add a short comment saying why there are two branches.

Edge cases: the hash must stay out of the request entirely when it is empty, not be sent as an empty value, because an empty value could clear or corrupt the stored password. Every other field, including gUserNat from reqParams[8], goes in both branches. The URL stays http here, while the tournaments screen uses an https endpoint. The helper takes the URL per call, so that difference survives.

Once the body is gone, the java.util.ArrayList and java.util.List imports and the whole org.apache.http block in this file are unused, so they come out. The same cleanup applies in the sibling activities I'm converting. I should check that nothing else in this file still uses List or ArrayList before removing those imports.

A test should capture the outgoing form for both branches. With a non-empty reqParams[7] the request holds gUserPasswordHash alongside the eight other fields. With an empty one that key is absent and the rest are unchanged. It should also check that a network failure still reaches onPostExecute as "error", and that the User-Agent header is still sent.